The idle head-tilt code in the player model mixin uses the variable names "thought" and "convo", which do not describe what the values are. Anyone maintaining the animation has a harder time following it. The names should say what the values mean, and the animation must behave exactly as it does now.

In the idle branch, a slow sine of ageInTicks * 0.04f goes into a local named "thought". When it passes 0.8f, the excess is normalized into "convo", smoothstepped, and scaled by 0.15f and 0.08f times i. The results are added to field_3398's field_3674 and field_3675. The math is fine. The problem is that the names sound like they belong to some conversation or thinking feature, so the block is misleading. I will rename them to tiltVal and tiltStrength so they match the "Occasional head tilt" comment and the smoothstep that follows.

This is only a rename of locals scoped to this block, so nothing else in the file or project needs to change. I am keeping the threshold, the 0.2f divisor, the smoothstep formula, the 0.15f and 0.08f factors and the multiply by i exactly as they are. A rendering check should confirm that the tilt timing and magnitude stay identical.